The onboarding and transaction fragment view bindings use project-local binding helpers (util.binding.ClickListener and ViewUtils) rather than the standard Butter Knife ones, and a few bindings still use unclear names. We want the bindings to use the library's own view lookup and debounced click helpers throughout, so they read and behave like the rest of the Butter Knife setup.

FingerprintRegisterFragment_ViewBinding looks up finger_btnSkip and finger_btnConfirm through ViewUtils.findRequiredView and attaches anonymous ClickListener subclasses that override doClick. Skip calls target.syncToken(false). Confirm hands activation to the SDK. The helpers sit in util.binding alongside the project's own code, while Butter Knife already provides Utils.findRequiredView and DebouncingOnClickListener, whose abstract method is also doClick(View). So the swap is a matter of imports and class names. The method bodies and the skip and confirm logic stay as they are, and the resource ids and description strings passed to the lookup stay unchanged.

Because this is one of several bindings on the old helpers, I am switching TermFragment, ActiveDisconnectFragment, TransactionEmptyFragment, IntroFragment and TimeSyncFragment at the same time. That includes castView and findRequiredViewAsType calls and a ViewPager listener that should be registered via addOnPageChangeListener. TimeSyncFragment also needs an unbind() method to satisfy Unbinder. I still need to check whether anything else imports util.binding before dropping it. A test should confirm that tapping Skip calls syncToken(false), and that a quick double tap is debounced to a single call.